The scripted app launcher used by our Robolectric tests has picked up extra helper code and guards that make its main paths harder to follow. The tap command has its own walk up the parent chain to find something clickable. The open and broadcast commands trim their target names. The permission grant pads a missing name list. The view lookup spreads its id, class-name and text checks over several separate blocks. I want these paths brought back to one compact form that is easy to read, while tap, open, broadcast and lookup keep working for the scripts our tests actually run.

Right now a tap on a plain view goes through `clickable(v)`, which climbs from `v` through each parent that is a `View` and returns the first clickable one, falling back to `v`. Inside this file, that climb is the only use of the helper. The scripts only need the immediate `row` in that branch, so I replace it with a single choice: `row` if it is clickable, otherwise `v`. The helper then goes away. This does narrow the search. A tap that relied on a clickable ancestor above `row` would no longer reach it, so I still need to check the tap scripts against the layouts they touch.

For open and broadcast, `words[0]` is used as it is, without `trim()`. That is probably fine if the argument split already drops the surrounding whitespace, but I should confirm how `words` is built before depending on it. In `grant`, I drop the fallback to an empty array. That means a request carrying no `EXTRA_REQUEST_PERMISSIONS_NAMES` would now fail at `names.length`, so the code that builds that request needs a look to make sure it always sets the extra.

The lookup today works out `kindOk` and then tests pass 0 (id name), pass 3 (clickable, matched by simple class name), and passes above 0 and below 3 (text, equal on pass 1, contained otherwise), each in its own block. I fold these into one condition. `text` is computed up front and is null for views that are not a `TextView`. The condition keeps the editable check, then branches on pass 0, pass 3, and otherwise requires a non-null text that equals or contains the key depending on whether the pass is 1. For passes 0 to 3 the result is the same as before. A pass outside that range would now fall into the text check, so I should make sure callers only use 0 to 3. The recursion into `ViewGroup` children stays as it is.

Tests should pin down the following. An id match still wins on pass 0. Exact text matching on pass 1 does not accept a substring. Pass 3 matches only clickable views whose simple class name equals the key. With `editable` set, only an `EditText` is returned. A tap on a clickable row, and on a non-clickable row with a clickable `v`, each fires the right listener.